The conversation screen class has been renamed from ConversationMessagesFragment to ConversationFragment. The guardian profile screen still imports and pushes the old name, so the code no longer compiles. Messaging a guardian should open the conversation screen exactly as it does today.

In GuardianFragment, the message callback pushes ConversationMessagesFragment.newInstance(it?.conversation, false) through pushFragmentWithDefaults. The callback result may be null, and its conversation is handed over as is. Alongside this, the patient profile screen moves to ConversationFragment and VitalsFragment. Since the conversation class is renamed, the import and the call site here have to follow. Keeping a typealias or a thin subclass under the old name would only hide a stale reference. A plain rename keeps one name for the screen across the app.

I keep both arguments and their order unchanged: the possibly null conversation and the false flag. That assumes ConversationFragment.newInstance takes the same parameters and accepts a null conversation, which I still need to check in the renamed class. Other callers of the old name probably exist outside the two profile screens and should be searched for. A test should check that the guardian message action pushes a ConversationFragment, including when the callback result is null.